The school recipe screen no longer matches its view model and UI state, so it does not build and binds the wrong data. The meal-type row and the dish panel read each other's lists. The week calendar reads a selected-day field the state does not have. The date dialog refers to view-model members that do not exist. I want the screen to show meal types from the meal list, dishes from the recipe list, and the selected day correctly highlighted. Choosing a day or confirming a date should update the view model, so parents and teachers see the right menu.

The screen is out of step with SchoolRecipeUiState. It reads uiState.selectedDayIndex, but the state holds daySelIndex. The meal-type tabs iterate recipeList and read item.name, while the dish panel iterates mealsList and reads dayInfo.cuisineName. Now that the state types its fields, the roles are clear. weekDays is List<CalendarDay>, mealsList is List<MealsUi> and recipeList is List<RecipeDetailsDataInfo>. The tabs need mealsList and the dishes need recipeList, and neither name nor cuisineName would resolve on the old pairing. The calls vm.selectDay, vm.selectedTime, vm.setShowDateDialog and vm::onSelTime also need to match the view model's members: onDaySelected, selectedDate, setRefreshing and setSelectedDate.

I'm keeping the fix in the screen rather than renaming state fields back, because the typed state is the shared contract. CalendarWeek now takes List<CalendarDay> with an (Int, CalendarDay) click callback. I still look the day up through weekDays[index] for onDaySelected; the callback's day argument would serve just as well. The comment about tab selection must name mealsList, since mealsSelIndex is matched by position against that list's order. The empty check that adds the second 12dp spacer moves to recipeList, the list the dish panel shows.

The dismiss action resolves to vm.setRefreshing(false). I need to check in the view model that this actually clears showChooseDateDialog. If it only stops a refresh, the dialog would stay open after dismissal.

Tests should pin down several things. Tabs render one entry per mealsList item, and the highlight follows mealsSelIndex. An empty recipeList gives the spacer and no dish text. A non-empty recipeList shows each cuisineName. Tapping day N calls onDaySelected with weekDays[N], and daySelIndex drives the circled day. Confirming the dialog reaches setSelectedDate, and dismissing it closes the dialog.